CreateAssetRequestDocument can no longer get its schema type. The compiled type system now has a different handle for the createAssetRequest document, so the lookup fails and every Factory method that reads the type breaks. The interface needs to resolve against the current schema system.

Right now CreateAssetRequestDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and resolves the handle "createassetrequest1bfcdoctype". The Javadoc on the field says the lookup has to match the resources shipped with the class. The system name stays the same, but the handle suffixes in the shipped type system have probably changed, so the old handle no longer resolves. The correct handle is now "createassetrequestf046doctype". I could regenerate the whole interface, but changing only the handle string keeps any hand-written Javadoc and is the smallest fix.

Many sibling interfaces also hard-code handles into the same system, including AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument, JobType and CreateAssetDocumentRequestDocument. Each one needs its new handle at the same time. If any handle is missed, that interface fails when its class initializes. Other files are still unchecked and need a look. A test should load each interface and check that `type` is not null and that its name matches the expected element or type. Parsing a sample createAssetRequest document through the Factory would confirm this one works.